ReservationPayFragment looks up its colour and strings with raw numeric resource IDs. That makes it unclear which resources the payment web view, the user agent and the error dialog use. The IDs can also silently point at the wrong resource when resources change. These lookups should reference named resources instead.

Right now startWebView sets the web view background with getColor on a bare integer, reads the user agent with getString on another integer, and builds the failure dialog from three more integers. Nothing in the code says what these are, and generated IDs are not stable across builds. If the resource table changes, these lookups can quietly return a different resource or fail at runtime. I'm replacing each one with its R reference: R.color.grey300, R.string.mobile_user_agent, R.string.sorry, R.string.something_went_wrong and R.string.try_again.

Behaviour should stay the same as long as these names are the resources the numbers currently resolve to. I still need to confirm that against the resource files, and confirm that R is imported here. The same cleanup is going through BaseAppActivity, CardFragment and other files, so this stays consistent with them. A useful check is to build the module and then force the error path once, to see that the dialog still shows the expected title, message and retry button text.